The harvest game test helper that places a shelf or table still casts each registered block to `Block` and imports `Block` only for those casts. The same noise is being cleared across the project. The helper should read plainly and behave exactly as before.

`display` in HarvestGameTests places either `HarvestContent.SHELF.get()` or `HarvestContent.TABLE.get()` at (1,1,1). It picks with a ternary and casts both branches to `Block`, then reads back the `TastingEntity`. The casts add nothing if the holders' `get()` already returns a `Block` subtype, which is probably the case given how the other registry accessors are used. The `Block` import exists only for those casts. Other spots in the project carry the same leftovers: casts on `HypersDrinks` blocks, config values, capability lookups and `CustomData`. This file is one of that set.

I will drop both casts and the import. One thing to check: if SHELF and TABLE return different concrete block classes, the ternary's type becomes their common supertype. That should still be accepted by `setBlock`, but it needs a compile check. Behaviour does not change. The existing game tests that use `display` should still place the right block and get back a `TastingEntity`.